The setup in HotKeywordsJobsTest, which puts a hotKeywords card at the front of the news_feed template, reaches into feedConfig's categoryItemsOrderTemplate index 1 twice through the same long chain. Tidy it so the template object is looked up once. Test behaviour should stay the same.

The server config callback currently pulls the news_feed array out of the second categoryItemsOrderTemplate entry. It builds a new array with the hotKeywords editorial card first, followed by the existing items. Then it walks the whole getAsJsonArray("categoryItemsOrderTemplate").get(1).getAsJsonObject() chain a second time just to put the new array back under news_feed. The chain is repeated, so if one copy is edited, say to a different index, the read and the write can end up on different template objects without anyone noticing.

I'll keep a reference to the template JsonObject in a local named templates. I read news_feed from it when filling withCard and write the combined array back to the same object. The result doesn't change: the card still comes first, then the original entries, and categoryIdToRenderHotKeywords is still set to news_feed. Nothing outside this setup needs changing, and the existing assertions should pass as they do now.